The ad helper classes carry leftover dead code. There is a static block in FacebookBannerAds that builds a throwaway NativeAdView.Type and NativeAdViewAttributes, and the Vungle classes build log-style strings that nothing reads. This clutters the code and runs needless work, so it should be cleaned out without changing ad behaviour.

FacebookBannerAds has a static initializer that assigns NativeAdView.Type.HEIGHT_300 to a local and constructs a NativeAdViewAttributes that is then discarded. Neither result is stored or used. The class already holds the values it needs in bannerType and viewAttributes. Once the block goes, the NativeAdView import serves no purpose and should go as well. I could keep the block as a class-loading warm-up, but nothing shows that anything depends on it, and the real field initializer already constructs a NativeAdViewAttributes when the class loads.

The same kind of residue exists elsewhere. VungleInitListener.onAutoCacheAdAvailable builds an unused string, and VungleAdDialogActivity.onCreate builds two unused strings by concatenating vungleNativeAd and adView. Removing them changes no control flow, because the concatenation has no side effects beyond calling toString on those objects. No test can observe this. The check is that the code still compiles and that the banner type and view attributes keep their current values.